The record list's avatar loading is hard to follow and maintain. The Glide options come from a class with an unclear name and single-letter methods, so nobody can tell which image shows while loading, on error, or for a missing URL, or how the avatar is cropped. The frame lookup and sport-type lookup also need to line up with the current shared listener and enum APIs, which the group screens are moving to as well. Avatars should look exactly as they do now: a blank profile square for every missing or failed case, and a circular crop.

Right now `RecordViewHolder` loads `photo_url` into `binding.avatarImageView` through `d_2()` chained with `i`, `k` and `Z`, each given `R.drawable.com_facebook_profile_picture_blank_square`, then `d()`. What those calls do is unclear from their names. Because all three get the same drawable, the intended behaviour is most likely error, fallback and placeholder, finished with a circular crop. I plan to build a plain Glide `RequestOptions` with `error`, `fallback`, `placeholder` and `circleCrop`, so the code says what it means. I could keep the `d_2` helper and just comment it, but that keeps an unreadable dependency. Using Glide's public API matches the change the group photo holder is getting, where `d_2.s0` turns into `RequestOptions.bitmapTransform(RoundedCorners(...))`.

The edge cases to keep: a null `photo_url` should show the fallback, a failed load the error drawable, and a load in progress the placeholder. Since all three are the same blank square, nothing visible changes. `ModelListener` is now used without a type argument, which probably means the interface is no longer generic. I still need to check that `accept(model: FrameEntity?)` matches its signature so the override compiles. `SportTypeEnum.lookup` becomes `findByType`, and it still returns a nullable, so an unknown `sportId` leaves `sportType` at its default. `GroupInfoViewHolder` needs the same enum rename, plus the `note1TextView`/`note2TextView` binding names and `stringId`.

A test should pin down three things. Avatars render circular with the blank square when the URL is null or the load fails. An unknown sport id keeps the default sport type. The frame callback still runs its work on the disk IO executor.